The report viewer loaders make the web view container visible by passing a bare 0 to setVisibility. Readers have to know, or rely on a comment, that 0 means visible. The call should state the intended visibility by name, with no change in behaviour.

In ReportViewerLoader, run finds the RelativeLayout container, creates the viewer with OZReportAPI.createViewer, and only when reportViewer is non-null calls setVisibility(0). A comment explains that 0 is View.VISIBLE. ReportPagesLoader has the same call with no comment at all. I'll switch both to View.VISIBLE, importing android.view.View in each file. That is the same value, so the call is self-explaining and the comment can be trimmed. I'll keep the part that says the container stays hidden when no viewer is created, because that explains the null check.

This is purely a readability change. The null guard stays as it is, and so does the case where createViewer returns null and visibility is never touched. Other loaders probably pass literal visibility ints as well and are worth a look. A test, if any, should check two things: the container is VISIBLE after a viewer is created, and it keeps its prior visibility when createViewer returns null.